The click handler for the language options returns `w2.z_2.a` as its "no value" result, while other callbacks in the app are moving to the standard Kotlin `Unit.INSTANCE`. It should return `Unit.INSTANCE` too, so all callbacks speak one consistent return convention and readers see plainly that nothing meaningful comes back.

Today `LanguageToggleLambda` switches on `kind`. Kind 0 launches `LanguageSwitchAction` with "en" in the view model's `viewModelScope`. Every other kind does the same with "bn". Both branches then return `w2.z_2.a`, an unclear name that stands for the "nothing" result. The launch itself is fine. What needs work is only that return value. Many other lambdas (recomposers, click callbacks, `StorageFileLambda`, `StateActions`) are switching to `kotlin.Unit.INSTANCE`, so this handler should follow.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I leave the launch calls and the "en"/"bn" mapping untouched. Some files spell out `kotlin.Unit.INSTANCE` in full. A single import reads cleaner here, since the file has two returns. Callers of `J2.a_2` probably ignore the result or only check that it is the unit value. That is worth confirming wherever `w2.z_2.a` might still be compared by identity. A test should check that each kind still picks its language and that the result is `Unit.INSTANCE`.